The list box appearance writer no longer fits the reworked form-field appearance base and form font handling that the combo box, text field and list box widget code now use. Because of this, list boxes can't be drawn: the border-width calls and the shared form font registration it relies on are out of step with the rest. List boxes should render exactly as before: same selection highlight, same text position. Fonts that are not form-compatible must still end up in the form's shared font resources.

ListBoxFieldWriter works out the highlight rectangle for the selected item as the border width plus lineHeight times highlightPos. It steps yPos down by the font's max height scaled to fontSize, and by the border width. Both use the inherited getBorderWidth(). For an OpenTypeFont whose font data is not form-compatible, prepareFonts wraps it in an EmbeddedFont. It then checks the form's font list with find, adds it if missing, and on later draws (drawCount non-zero) re-fetches the registered instance. The other appearance classes are moving to getBorderWidth2() and to the form object's findFont/addFont. ComboBoxAppearance also switches its own flag reads to drawCount, and ListBoxWidget now registers its font through getFormObject().addFont. So this writer is probably the last one still using the old entry points, and I'd rather follow the same pattern than add a separate adapter in the form.

The change is a rename only, with no change in behaviour. The two border-width sites switch to getBorderWidth2(), and every find/add on the font list goes to getFormObject().findFont/addFont. The branch structure stays as it is, including the unconditional addFont after the lookup and the drawCount check that picks the already-registered instance. This writer already reads drawCount, so no flag rename is needed here. ListBoxWidget's switch from finishContents to createPageBuffer is a separate call-site change that I still need to check against this writer's base class. I also need to look for any remaining getFontList callers elsewhere.

A test should check two things. First, the highlight rectangle and text y-offset come out the same for bordered and borderless list boxes, including the inset and beveled style types 66 and 73. Second, a list box using a non-form-compatible OpenType font, drawn into the form and then drawn again on a page, ends up with exactly one matching embedded font in the form resources and uses that same instance both times.